The handlers that react to messages coming from the web page bridge in PaikeCommentAty, and in several sibling screens (PaikeActivityCommentFrag, WebTitleStyleAty, LiveDetailFragment), switch on bare numbers such as 20011, 20013, 20017, 20018, 20019, 20021 and 20025. Nobody reading these handlers can tell which page event each branch handles. If the bridge ever renumbers an event, the screens silently stop reacting to it. The message codes should be referred to by meaningful names that come from the bridge itself. The behaviour of every branch must stay exactly as it is today.

In PaikeCommentAty the Handler callback switches on msg.what using raw integers. 20013 parses a JSResult and toggles load-more on refreshLayout. 20025 posts PAIKE_ACTIVITY_CLOSE_VIDEO and opens a user's personal home. 20018 stores a comment id and shows the delete dialog. 20019 parses the delete result. 20017 parses a JSCollect and calls handleCollect. 20021 reacts to a web height change with a delayed action. 20011 parses a JSComment. Some of the same numbers (20018, 20019 and 20021) appear in PaikeActivityCommentFrag, WebTitleStyleAty and LiveDetailFragment, and in LiveDetailFragment 20014, 20016 and 20024 also show up. The numbers are a contract with JsBridge, but nothing in the handlers says so, and every screen hardcodes its own copy.

I'll refer to named constants on JsBridge instead: JS_INTENT_LOADMORE, JS_INTENT_GOTO_AUTHOR, JS_INTENT_COMMENT_DELETE, JS_INTENT_COMMENT_DELETE_RESULT, JS_INTENT_COLLECT_TOPIC, JS_INTENT_HEIGHT_CHANGE and JS_INTENT_COMMENT, plus JS_INTENT_VIDEO, JS_INTENT_PULL_REFRESH and JS_INTENT_LIVE_ORDER for LiveDetailFragment. Defining local constants per screen would keep the duplication, and an enum would not work as a switch label against an int msg.what. Putting the names on the class that sends the messages makes it the single source of truth.

One constraint matters: these values are used as case labels in a switch. They therefore must be compile-time constants, meaning static final int fields initialised with constant expressions, or the switch won't compile. The if/else chain in LiveDetailFragment doesn't need that, but the switch statements in this class and the others do. I still need to check whether JsBridge already declares these names, and whether it uses the same literals internally when it builds the messages. If it does, those call sites should switch to the names too. Each constant must keep exactly the value it replaces, and two names must never share a value, or two switch labels would collide.

Branch bodies stay untouched, so behaviour shouldn't change. A useful test would pin each JsBridge constant to its current numeric value and check that they are all distinct. Beyond that, a quick manual pass is worth doing on load-more, deleting a comment, collecting a topic, and opening the author page, to confirm that each message still reaches its branch.